TransitSearchActivity is hard to read and maintain. Its Compose, activity-result, ViewModel, lifecycle and coroutine plumbing is written against short, unclear names such as bzj, nb, ni, nk, nl, eqa, epv, eof, mf and che. Nobody can tell which launcher requests permissions and which starts an activity or an intent sender, or what each composer call does. The same cleanup is under way in the neighbouring composable files. This activity should be written against the standard AndroidX, Compose and kotlinx APIs, and its behaviour must stay exactly as it is now.

The activity does three things. It registers three result launchers as field initializers. In onCreate it builds the view model, loads search arguments when the intent has extras, wires the event flow into a lifecycle coroutine scope, and sets Compose content. RenderMenuItem is a restartable composable. For ordinal 0 it launches a remembered task with the current Activity, for ordinal 2 it launches a different task, and for anything else or null it draws nothing. The logic is sound. The problem is that every framework touchpoint goes through a name that says nothing about its role, so a reader has to guess whether, for example, `composer.K` or `composer.G` is the instance check.

I want to map each of these onto the public API it corresponds to, the same way the sibling files are being converted. That keeps the conversion consistent across the module. In those files `d` becomes `startRestartGroup`, `K` becomes `changedInstance`, and the `O(...)` gate becomes the skipped condition or'd with `!getSkipping()`. For this file that means the following: `B` becomes `startReplaceableGroup`, `v` becomes `skipToGroupEnd`, and `Q` becomes `endRestartGroup`, which returns a ScopeUpdateScope. The restart lambda then goes through `updateScope` instead of a field write. The sentinel `bzi.a` becomes `Composer.Companion.getEmpty()`, and `G(ordinal)` becomes `changed(int)`. On the activity side, `eqa` and `a` become ViewModelProvider and `get`, `epv.a` becomes `ViewModelKt.getViewModelScope`, `eof` becomes Lifecycle, and `mf.a` with `che` becomes `ComponentActivityKt.setContent` with a ComposableLambdaImpl. The key 1625201903 and the ComposeLambda content stay unchanged. I pass null as the parent composition context. The default dispatcher local becomes `Dispatchers.getDefault()`.

I am not converting the remaining unclear pieces, such as the `cah` casts with `Y`, `ah` and `ad(false)`, `startedComposer.g(mj.a)`, `cad.f`, `qnf.D`, `qnj.C`, `quc`, `qef.o` and `raf.a`. I can't confidently pin all of them to public API, and guessing would risk changing slot-table behaviour. They stay exactly as they are.

The riskiest part is the launcher contracts, because the field names don't obviously match them. `ni` maps to RequestMultiplePermissions, `nk` to StartActivityForResult, and `nl` to StartIntentSenderForResult. The field called searchResultLauncher therefore ends up holding the multiple-permissions contract. I keep the names as they are and keep each launcher paired with its existing ActivityResultHandler index (12, 13, 14). Swapping any two would silently break result handling, so I'll verify each mapping against the call sites before relying on it. The registration also has to stay in field initializers, so it happens before the activity starts.

Edge cases in RenderMenuItem need care. The null branch and the fallback branch share the group key 1104744735, and the group structure across recompositions has to stay identical. The remembered effect must still rebuild only on first composition or when `this` or the activity changed. The `O` gate also took `dirty & 1` as a second argument, and I need to confirm that the `getSkipping` form I'm using elsewhere covers it the same way. Beyond this file, the shared types such as Composer and ScopeUpdateScope probably have to line up with the other converted files, so callers of RenderMenuItem need a look.

A test should pin down four things. RenderMenuItem launches the first task for ordinal 0 and the second for ordinal 2, and nothing otherwise. Recomposing with unchanged inputs skips and does not relaunch. Search arguments load only when extras are present. Each launcher delivers its result to the right handler. At minimum, the module must compile with the new imports.